The user info edit screen has no test proving that a user can join an existing group through the group picker and then see it shown as their group. Today the tests only show that a group can be created and that membership is recorded. I want coverage for the flow where a group already exists on the server, the user opens the add-group dialog, picks that group and confirms, and the edit screen shows its name. Without this, a regression in joining or displaying a group could go unnoticed.

The existing test in UserInfoEditTest works against a StubServer with a Store. It checks that creating a group leaves a group record and a matching "member" record for the user. Nothing exercises the other path, where the group is already in the store and the user only picks it. That path goes through a dialog with a list that is probably filled by an async server call. After confirmation it should update the IMJComboBox on the edit screen. I want a test that pins that user-visible result.

The setup seeds a group straight into the store with Call.obj, using a fresh id from server.store.next(), a name of "仓库组", an owner and status "1". I don't know whether the list filters on status, so seeding it as active seems the safer guess, but that needs a look. Then the test signs in through Account, opens the info editor from the personal centre and taps iv_addgroup. It takes the latest dialog from ShadowDialog and finds lv_list in it. The adapter may not be set or filled right away, so I poll with Account.until and match BeanUserGroup.gid against my id rather than assume a row index. Other groups may already be in the store from earlier inserts.

Once the row is found, I call performItemClick with that position and press btn_confirm. The check is that kmc_group's text becomes the group name. That update is probably also asynchronous, so I wait with Account.until before asserting. The test needs new imports for ListView, IMJComboBox, BeanUserGroup and Call, and no production code should change.